The time source that the glucose handler reads from now exposes its current time, in seconds, under a different accessor name, so this handler no longer builds. It should compile again and still send the same time-based request bytes to the meter.

GlucoseGattHandler reads the current time from timeSource in two places. One is after the count reply, when it builds the request that starts with 1. The other is writeTimeCharacteristic, which builds the request that starts with 4, 3, 2. Both multiply the returned seconds by 1000L and feed the result to Calendar.setTimeInMillis, then pull the year, month and the other fields from it. The time source's accessor is probably now called getStatus. The name says little about what it returns, but it still appears to give seconds, so both call sites only need to switch to it.

I keep the multiplication by 1000L and the Calendar handling exactly as they are. Only the accessor changes; the byte layout does not. I should check that no other caller in the project still uses the old name. A test should fix the time source at a known seconds value and assert the exact bytes of both requests, including the little-endian year and the month shifted to 1 to 12.